When a page in the list behind the tab adapter (TabFragmentAdapter) is swapped for a different fragment and the adapter is told its data changed, the ViewPager keeps showing the old page and the new fragment is never added. Screens that rebuild their tabs therefore show stale content. The pager should show whatever fragment the list currently holds at each position after a notify. A test should cover a single page being replaced, so the behaviour does not slip back.

TabFragmentAdapter takes a FragmentManager, a context and a list of fragments, and hands them to a ViewPager. It probably builds on the support library's FragmentPagerAdapter. That base class tags each fragment it creates by item id, which defaults to the position. When the pager re-instantiates a position, the adapter first looks up an existing fragment by that tag and reuses it, so getItem is not called again. The default getItemPosition also reports every object as unchanged. Together these make notifyDataSetChanged a no-op for a replaced entry: the old fragment stays attached and the new one is never added to the manager.

The fix should let the adapter see that the object at a position is no longer in the list and give it a new identity. It could report a position of none for fragments the list no longer contains, and derive the item id from the fragment instead of from its index. Then the pager drops the old page and creates the new one under a new tag. I could switch to the state-saving base adapter instead, but that changes how every tab page keeps its state, which goes beyond this need. I still need to check other users of TabFragmentAdapter, such as MainActivity's pages, to confirm that unchanged fragments keep their position and are not torn down on every notify.

The test sets up a bare FragmentActivity hosting a ViewPager with an id, which the fragment manager needs, and one plain Fragment in a mutable list. It idles the main looper after setting the adapter, replaces entry zero, calls notify, and idles again. It then checks that the new fragment isAdded, which fails under the current caching.